The push test covers registering a token and sending the push settings, but nothing checks what happens when a user changes push settings on the settings screen. Toggling a push group there should send the updated settings to the server shortly afterwards, about 500 ms later, so the server stops or starts sending that group's notifications. Without a test, a break in this path goes unnoticed. Extend the existing push test so it covers a settings-screen change and checks that the request sent afterwards reflects the unsubscribed group.

The test already runs against a MockWebServer. It takes the /token request and checks its body, which includes push_groups=1 and push_commands=1_10 along with the screen size. The part that isn't covered is the settings screen. There, flipping a group preference should, after a short delay, post the settings again with the changed group list. I'll continue in the same test method, because the server already knows about group 1 at that point, so a preference for it should exist.

Opening SettingsActivity probably triggers a request of its own, which I'll consume with takeRequest so it doesn't get mixed up with the one I care about. Before that I grant POST_NOTIFICATIONS through the shadow application, since the settings screen probably checks that permission before it offers or sends push settings. The preferences seem to be filled in asynchronously, so I find the PreferenceFragmentCompat in android.R.id.content, idle the main looper for a while, and then wait with TestSupport.waitUntil until "push_group_1" appears. Clicking it turns the group off.

After the click I idle the looper by 500 ms, which matches the described delay, and then take the next request. I'm not going to compare the whole body, because width, height and other fields may differ in this context. It's enough to check that the body contains "&push_groups=&", which means the list is now empty. I need the new imports Manifest, Duration, PreferenceFragmentCompat and SettingsActivity.